The wait-for executors for live, MFA and Idfix multi-point acquisitions each carry their own copy of the same end-of-acquisition waiting logic: a flag, an exception holder and an anonymous stop listener. The close executors for Idfix and Maxview also repeat the same shutdown sequence. I want this duplication gone so all of these commands behave the same way and future fixes only need to be made once.

Today waitfor_live_Executor builds a Container<Boolean> waiting flag and a Container<String> exception. It then registers an anonymous LiveListener whose onStop stores the exception, or "" when it is null, and clears the flag. After that it calls awaitEnd on the flag and finally checks whether the stored string is empty. The MFA and Idfix multi-point executors do exactly the same thing with MFAListener and IdfixMultiPointListener. The only difference between their listeners is the interface type, and all three onStop methods take a single String.

I'll put one protected static listener class in AbstractCommandExecutor that implements all three listener interfaces. It keeps the waiting Container, because awaitEnd expects one, and it holds the exception in a volatile String, since onStop probably runs on the monitor's thread. Each executor then creates this listener, registers it with addListener, and passes its flag to awaitEnd. The null-to-"" mapping and the ordering of removeMonitor/removeInformations stay as they are in each executor.

While I'm in the base class, I'll also move the Idfix and Maxview close sequence into a shared closeApplication helper. That sequence removes the informations, stops and removes the monitor, closes the process, fails on ExecutionException, and removes the process. Tests should check three things: a stop with a null exception returns true, a non-null message ends in fail with that message, and a timeout still yields "the live did not stop".